The view-binding classes, including the options dialog binding, the broadcast and program item bindings and the time-slider bindings, look up their views through `c_2.d` from package `l4`. That helper has an unclear name and sits outside Butter Knife, even though these classes implement Butter Knife's `Unbinder`. Anyone reading or maintaining them cannot easily tell what the lookup promises, for example whether it fails on a missing view or on a view of the wrong type. The bindings should use Butter Knife's own required-view lookup. Each field should still be bound to the same id and type, with the same field description.

In `ModuleOptionsDialog_ViewBinding`, the constructor fills nine fields from the passed view: icon, title, cross, logIn, logInButton, moveUp, moveDown, move and remove. Each field is set by calling `c_2.d(view, id, "field 'name'", SomeType.class)`. The argument order, a source view, an id, a human-readable description and an expected class, matches Butter Knife's `Utils.findRequiredViewAsType` exactly. So `c_2.d` is probably meant to be that lookup under a name that explains nothing.

The need is readability and consistency. These classes implement `butterknife.Unbinder`, but they lean on a helper whose contract is unclear to a reader. The lookup should come from the library whose interface the classes already implement. I will switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same four arguments. Ids, field descriptions and target types stay as they are, and so does the comment noting that `move` has its own id apart from `moveUp` and `moveDown`.

I could instead rename or wrap `c_2` locally. That would keep a second, project-owned copy of behaviour the library already provides, and I would have to keep its error semantics in step by hand. Calling the library directly avoids that. Before relying on it, I still need to confirm that `c_2.d` really behaves like the library call on a missing id and on a type mismatch, so that no caller sees different behaviour. I also need to check whether anything else in the project still refers to `c_2`.

The same substitution applies to every other binding that imports `l4.c_2`: `BroadcastItemView_ViewBinding`, `ProgramItemView_ViewBinding`, `TimeSliderClockView_ViewBinding`, `TimeHolder_ViewBinding`, `UiActionHolder_ViewBinding`, `TimeSliderListView_ViewBinding`, `TimeSliderIndicatorView_ViewBinding` and `UiSettingsAllModulesHolder_ViewBinding`. In the last of these, the logo lookup becomes the library call, but its constructor still ends in `throw null` because the holder has no field to receive the view. That constructor needs a separate look; this task only changes how the view is looked up. Some bindings use the parameter name `source` and others `view`, but only the call changes. `BroadcastItemView` and `ProgramItemView` bind identically named fields to different ids, and each keeps its own ids.

A test should inflate each layout, run the binding's constructor and check that every field is non-null and of the declared type. For the options dialog, it should also check that `move`, `moveUp` and `moveDown` are three distinct views. A second test should bind against a view that lacks one of the ids and check that the failure names the field, for example "field 'icon'". That would show the description string still reaches the error.